Every report request sends a hard-coded "193" / "1.9.3" as the cpssdk version. These values drift whenever the analytics SDK's own version changes. Reports, including their signed parameters, should always carry the analytics SDK's real current version.

In ReportSender, the request parameters put literal strings "193" and "1.9.3" into cpssdk_vercode and cpssdk_vername. Both keys sit in the map before SignUtil.sign runs, so they are part of the signed set. The same pair of literals is probably repeated in AnalyticsReporter and, under the cpsCode and cpsName keys, in ReportApi. AnalyAgent already defines VERSION_CODE and VERSION_NAME and logs them in init, so the literals duplicate that information and go stale on every bump.

I'll read both values from AnalyAgent, prefixing the code with "" to get a string as the neighbouring lines do. I won't add a separate constants holder, which would be a second source of truth. The sdk_vercode and sdk_vername arguments remain separate and untouched. The comment changes to say the values are AnalyAgent's own version. ReportSender may need an import of AnalyAgent; the other reporters do, so I'll check. A test should assert that the cpssdk params equal AnalyAgent's constants, whatever the arguments are, and that they are included in the signature input.